In the multi-select field, option rows never shrink. Once a tall option has been shown, every later measurement keeps at least that height, even when the options are shorter. Rows should match the tallest option currently in the list, so that re-measuring gives a correct, compact layout.

measureRowHeight inflates each option row fresh through getView, measures it at the display width with unbounded height, and gives every row the tallest result. My guess is that getView applies rowHeight as the row's minimum height, as the dictionary field's adapter does, so the value left from the last pass leaks into the rows being measured now. A row can then never measure shorter than the old maximum, and rowHeight can only grow. The doc comment should promise measurement "and no minimum", and that only holds if rowHeight is zero while measuring.

The simplest fix is to set rowHeight to 0 before the loop, so every inflated row takes its natural height. I prefer this over adding a flag in getView to skip the minimum. The empty-option case still ends with rowHeight at 0. The dictionary field gets the same reset in its measureRows. A test should measure a tall option set, then a short one, and check that rowHeight drops to the short set's tallest row.